The prefix converter's parameter names and documentation are misleading. They call the first argument the target prefix and the second the source, and the comments read as if the source is scaled toward yotta first. Both should read naturally as "from prefix, to prefix, value" and match what the arithmetic actually does. That way callers and maintainers stop mixing up direction and getting inverted results.

Right now `ShowResult(toPrefix, FromPrefix, value)` multiplies by the factor of `FromPrefix`, which is 10 raised to (24 minus the exponent), then divides by the factor of `toPrefix`. By name that is value × f(from) ÷ f(to), which runs the wrong way. For example, kilo to deci would give 10^21 ÷ 10^25 of the input. Read positionally, though, it is value × f(second argument) ÷ f(first argument), which is correct when the first argument is the source. So the numbers are fine for source-first callers, probably the usual case. The names, the doc and the "to yotta" comments are what is wrong. I rename the parameters so the first is `FromPrefix` and the second is `toPrefix`, and I switch which name each switch reads. The arithmetic stays exactly the same, so positional callers see no change. Reordering the call sites instead would flip the real results. The sibling pressure and power converters get the same treatment.

One consequence needs rewording. The first switch now reads `toPrefix`, so an unknown target leaves `result` null and fails when it is unboxed. An unknown source falls through the second switch's default, which keeps the first switch's value. Tests should pin three things: `ShowResult("kilo","deci","1")` gives 10^4, a prefix converted to itself returns the input, and swapping the first two arguments inverts the result.